The settings tests are harder to read and maintain than they need to be. Every step on the host app's Mine tab spells out the fully qualified resource class, and there is an unused import. The About check compares the whole product description word for word, so any change to the copy breaks it. The password-change test also asserts which activities are finishing, which ties it to how the app clears its back stack instead of to what the user sees. I want these tests to stay short and check only what users see.

Right now `settings()` logs in and taps `rb_tab_statistics` on `MainActivity`. It waits for `tv_mine_setting` and taps it, writing `com.app.cloud.R.id` in full each time. That is needed because the bare `R` in this file is the module's own resource class, used for ids like `tv_content` and `tv_account_management`. The sibling profile and VIP tests have the same long references. I want one approach across all of them: import the cloud `R` under a short alias and use it for the host app's ids. Leaving the plain `R` to mean the module's resources keeps every other lookup as it is. The `assertArrayEquals` import is unused, so it goes.

The About test waits until `tv_content` is non-empty, checks `tv_name` against "空间网盘", then compares the trimmed description against one complete sentence. That last comparison checks the copy, not the behaviour. Any rewording or extension of the blurb makes it fail even though the screen works. I'll assert only that the text starts with "空间网盘是一款个人云存储应用". That still proves the real description loaded, rather than a placeholder or an empty view. The wait stays in place, so the check never runs against text that hasn't arrived. The exact title check on `tv_name` stays as well.

In `passwordChangeRequiresLoginAgain` the three `setText` calls differ only in the field id and the value. A small loop over id-to-value pairs reads better and makes the old/new/confirm pairing obvious. The `assertTrue(main.isFinishing && security.isFinishing)` line asks how the app tears down its activities, which could reasonably change, for example if it clears the task a different way. What matters to the user is already checked without it. `Host.next(LoginActivity::class.java)` confirms the login screen appears, and `Host.login(Host.VIP, "654321")` confirms the new password works. So I'll drop that assertion. The `main` field is still assigned in `settings()`, and I need to check whether anything else still reads it.

The tests should pin down the steps that reach the settings screen, that About shows the app name and the start of its description, and that changing the password leads back to login and accepts the new password. I'll also keep the helper comments accurate and drop stray blank lines between the one-line helpers.